Session lookups across the app go through an accessor oddly named getNextSContext2() instead of the plain getNextSContext(). Protocol URL building, the onCreate session guard, connection cookies, option list loading, attachment viewer checks, mail and chat views, login flows, web view headers and search all use it. Two accessor names for one session object invite confusion about which is authoritative. I want every caller in the application class and across the app to read the session through getNextSContext(), with the null handling, version checks and viewer rules working as they do today.

Right now the application class reads the NextSContext through getNextSContext2() in many places. buildProtocolUrl returns null when it is null. The activity onCreate helper finishes the activity when it is null. The connection factory adds the session cookie only when it is non-null. setOptionList returns early on a null session and again when isSetUpVersionCheck(279) fails, and only then parses getOptionList() into a fresh list. The viewer checks use it to test isSetUpVersionCheck(366) and isMobileId_From_DrmFileUse(), and they pass it into isEnableViewer and isEnableViewerBoth. The mail intent path reads getEmpSeq() from it. Other classes do the same: web views, alert and timeline views, login helpers, the bridge, adapters and LinkUtils.

The problem is naming and consistency, not logic. The plain accessor getNextSContext() is what the code seems to expect as the canonical one. The debug line in setOptionList already prints "getNextSContext().getSetupVersionSeq()" while calling the "2" variant. Before I switch, I still need to confirm on NextApplication that getNextSContext() hands back the same session object and has the same null behaviour as getNextSContext2(). If it does not, this is not a pure rename and the callers' null checks would mean something different.

I'm doing a straight substitution at each call site rather than anything broader. The viewer methods call the accessor several times in one body, and caching it in a local at the top would be tidier. But that changes when the session is read, and I'd rather keep this step mechanical so any behaviour difference can only come from the accessor itself. I'm also not adding or removing null checks here. Some callers dereference the result directly: isReportEnabled, the login and progress activities, the calendar adapter, the viewer checks after the option scan, TotalSearchFragment, and the LinkUtils version check. Others guard it. Whatever each site does today, it keeps doing, and tightening that belongs in a separate change.

The change has to reach every caller, not just this file. That means OnefficeNextSWebView's token header and the alert list mail and chat views. It also means TimelineMailView, ReportMainActivity, LoginStateHelper, LoginActivity, CalendarEventAdapter, AbstractNextSBridge, ProgressActivity and the two completion views. TotalSearchFragment and both spots in LinkUtils need it too. After that, a project-wide search for getNextSContext2 should come back empty. Whether the old accessor is then deleted or kept needs a look at who else, such as library modules, still depends on it.

The edge cases are the null-session paths. buildProtocolUrl must still return null. The onCreate helper must still finish the activity and report false. No Cookie header should be set on connections. setOptionList should return before the version check, leaving optionList as clear() left it. The header in OnefficeNextSWebView falls back to an empty string when there is no session. checkLogin and getProtocolUrl in the bridge still treat a missing session or token as logged out. All of these depend on getNextSContext() returning null in exactly the cases the old accessor did.

Tests should pin down that behaviour is unchanged. With no session, buildProtocolUrl returns null, the onCreate guard returns false, and no cookie is attached. With a session below setup version 279, setOptionList does not parse options. With DRM mobile-id file use on, viewer type 2 is refused whether or not the case option is present. The mail intent gets no extras when the employee seq is empty. A check that no remaining reference to getNextSContext2 exists would guard against stragglers.